The study and balloon screen tests each carry their own private copy of the same helper. It taps an auto button and reads the screen's autoModel inside a single call, before the next frame can step. The two copies differ only in which screen field they read. Keeping them in sync is error-prone. I want one shared version that any screen test can use, with both auto-button tests behaving as they do now.

Right now CS_StudyGameSreenTest and CS_BalloonGameSreenTest each define a private tapAuto(String name). It wraps tap(find(name)) and a reflective read of the "autoModel" field in call(...), so the value is sampled on the same turn as the tap, before a frame can advance it. The only difference is the screen object, study in one and cards in the other. The right home for this is the shared harness, next to tap and press. Its signature should take the screen and the button actor, so each test passes its own screen and still uses find(...) to locate the button. Passing the actor rather than a name keeps lookup out of the helper and matches how tap already takes an Actor.

The find(...) call now runs outside call(...), on the test side. That should be fine if find only looks up the actor, but it still needs a look. Tapping and reading must stay inside the one call, or a frame could step autoModel between them and make the assertions flaky. The tests themselves should still pin down the same behaviour: the first tap of AutoNext gives 2 and AutoLast gives 1, auto stops at 0 at the end, and a later tap restarts at 2.